On the order manager screen, the electronic receipt sometimes opens again, or opens twice, when the fragment's view is recreated, for example on return from the receipt screen. A receipt the user already opened should not reopen by itself. Each new receipt result should still open once.

Today the observer on `mViewModel.elecReceiptLiveData` is registered in the view setup with the fragment itself as owner, so it outlives the view. When the view is rebuilt, another observer is probably added while the old one stays active, and that can open the receipt twice. Changing the owner to `viewLifecycleOwner` ties each observer to one view and stops the stacking. It does not stop replay: LiveData delivers its last value to a new observer, so a recreated view would still open the same receipt again.

I want a simple guard here rather than a SingleLiveEvent wrapper or a change to the view model. I keep the last handled value in a field on the fragment, `handledReceipt`, and skip when the incoming value is the same object (reference equality with `===`). A new response from the view model probably arrives as a new map and still opens. The field sits on the fragment, so it survives view recreation. It does not survive recreation of the fragment itself, where a replay would probably still open the receipt. A test should rotate or navigate back and check the receipt does not reopen, then fetch a new receipt and check it opens exactly once.